When an older version of the app has left showcases or review sorts in its saved preferences and they no longer parse, the app start crashes on them. A corrupt cache should not bring the app down. The start should report the failure through its normal error callback, the same way other start failures are reported, so that the host can show an error or offer a retry.

AppStartManager keeps cached JSON in its prefs under "showcaseJson" and "reviewSortJson". When the user is not authenticated, loadShowcases and loadReviewSort read those cached copies right away. If a copy is malformed, for example an object where a list is expected or a truncated array, the parse probably throws out of the loader and crashes the start. I want each loader to catch the parse failure and pass it to the ShopConfigCallback's onError, so a stale cache is treated as one more start error and not a fatal one. Clearing the bad cache in silence is another option, but it would hide the problem from the host, and onError already has a retry hook.

The test needs a manager built with a callback that collects errors. It sets categoryTrail to an empty list, probably so that code reached during loading does not trip on null. It writes one bad value of each kind into prefs, calls both loaders, and idles the main looper in case the report is posted there. It then asserts that exactly two errors arrive, one per loader, which also shows that the first failure does not stop the second loader from running.